The project does not compile because a set of `*_MembersInjector` classes declare `implements MembersInjector<...>` without providing `injectMembers`. DiscoverContainerFragment_MembersInjector and the empty presenter injectors are examples. The build needs to compile again, and the existing static field-injection helpers must keep working.

DiscoverContainerFragment_MembersInjector implements `MembersInjector<DiscoverContainerFragment>`, but the only body I can point to is the static `injectDaggerPresenter(instance, Lazy<DiscoverContainerPresenter>)`. The many presenter injectors, such as SplashPresenter_MembersInjector and PdfPresenter_MembersInjector, are completely empty while claiming the same interface. `MembersInjector` requires an instance `injectMembers(T)`, so these classes cannot compile as written. The likely fix is to drop the interface and its now-unused `dagger.MembersInjector` import, and leave the static helpers and annotations alone.

I could add no-op or delegating `injectMembers` overrides instead. That would only invent behaviour nobody uses, as long as callers reach the static methods directly. I still need to check that no component or other code stores or passes these classes as a `MembersInjector`, or calls a `create()` factory on them. I also need to check the files not covered here for the same pattern. A test should confirm that the build compiles and that `daggerPresenter` still gets set on the fragment.